The audio service no longer fits the rest of the app. The shared helpers it relies on (the navigator, the play-record store, the delayed-task handler) now live elsewhere or have been replaced, and the listener contract for screens has been renamed. As a result the service does not build. The old callback names were also confusing: the sleep-timer countdown and the playback position both reached screens under "progress"-style names. The service should build again and tell screens about track changes, play and pause, buffering, position and the sleep timer under clear, separate callbacks.

Right now AudioService imports DelayedTaskRunner, takes PlayRecordStore from a record package and takes Navigator from the tasks package. It calls listener methods named onIssueLoaded, onStarted, onPaused, onBuffering, onSeek and onProgress. The worst of these is onProgress. It receives the values coming back through the ProgressCallback, which are the sleep timer's remaining milliseconds, yet the name reads like playback progress. The real playback position goes out through onSeek, both from the progressTicker runnable and after a seek. A screen reading these names would easily wire the two up the wrong way round.

The listener interface now has distinct names: onTrackChanged, onPlayResumed, onPlayPaused, onPlayStopped, onProgressUpdate(int), onBufferUpdate(int) and onSleepTimerChanged(long). The mapping is mostly one to one. The timer callback goes to onSleepTimerChanged. The ticker and seek paths go to onProgressUpdate, which takes an int, and mediaPlayer.getCurrentPosition() already gives one; the milliseconds passed in the seek path need a check that they are an int. Buffering goes to onBufferUpdate, the issue announcement to onTrackChanged, and start and pause to onPlayResumed and onPlayPaused. I keep the sleep-timer semantics as the interface documents them: a positive value is milliseconds left, 0 means off or run out, and -1 means "after the current issue". Screens must not treat -1 as a position.

For the helpers, I point the imports at the new places: com.raldavan.db.PlayRecordStore and com.raldavan.navigation.Navigator. The tick source is now Navigator.createTickObservable(), which emits once a second, and the subscriber is Navigator.TICK_ACTION, which adds a second to today's listening count in prefs. Both the constructor-time fetch and the lazy re-fetch in the start path use the new names. The null check stays so the fallback still works, and the existing unsubscribe-before-resubscribe logic still guarantees at most one tick subscription. For the handler I use the badoo WeakHandler. That is the type ProgressManager.register expects, so the service and the sleep timer share one handler type. Its API uses removeCallbacks instead of remove, and postDelayed is the same. I considered keeping a thin wrapper around the old runner, but that would just put back a class the other code has moved away from.

A few edge cases need care. On pause the progressTicker must really be removed through removeCallbacks, or position updates keep flowing while paused. The tick subscription must still be dropped on pause so listening time is not counted while silent. The sleep timer pauses through service.pausePlayback() when it reaches 0, and that path fires onPlayPaused as well as onSleepTimerChanged(0). Screens should cope with both arriving together.

Other code has to follow. Every screen that implements AudioPlayListener must switch to the new method names and add onPlayStopped. Any other caller of the old Navigator methods or the old PlayRecordStore package also needs updating. The Navigator comment mentions a voice service using the same ticks, so that service probably needs the same treatment; I still need to look.

A test should pin down several things. With a fake listener registered, the ticker and a seek must reach onProgressUpdate. Values from the timer callback must reach onSleepTimerChanged and never onProgressUpdate. Starting fires onPlayResumed and subscribes to the tick observable once. Starting twice leaves a single subscription. Pausing fires onPlayPaused, stops position updates and unsubscribes the tick.